The year dropdown in the time filter panel stops at 2020. Anyone trying to limit results to dates in later years can't pick them. A saved filter with such a year can't be shown either. The year list should always run from 2004 through the current year.

Right now TimeFilterPanel fills yearComboBox with a fixed loop from 2004 to 2020. That cap was probably fine when it was written, but it has gone stale. When a filter definition is loaded, the code calls setSelectedItem with filterDef.getYear(). Per the existing comment, a value that isn't one of the combo's strings leaves the current selection unchanged. So a stored year after 2020 is silently dropped and the combo shows some other year.

I'd rather not just raise the constant to a later year, because it would go stale the same way. Instead I'll take the upper bound from Calendar.getInstance().get(Calendar.YEAR), so the list tracks the clock every time the panel is built. The bound is inclusive, so the current year itself appears. A future year still isn't offered, and that's acceptable. The comment describing the out-of-range behaviour needs updating to say "the current year" instead of 2020.

A test should build the panel and check that the last year item equals the current calendar year and the first is 2004. It should also check that loading a filter with the current year selects that year.